In the begin/end date dialog, an end time earlier than or equal to the start time shows a toast, but the dialog still closes and the selection is quietly lost. The user should be able to fix the time without reopening the dialog. Separately, after a year or month change, the displayed date text can show a day the day picker no longer holds.

In the confirm click handler, when the end time is not after the begin time, the dialog shows the toast "结束时间不能早于或等于开始时间". The dismiss() call sits after the if/else, so it runs on every branch, including this one. The dialog closes, and the listener never hears about the rejected choice. The fix is to leave the click listener right after the toast with return@setOnClickListener. That keeps the dialog open so the user can adjust the pickers, and the valid branch still reports through onDateSelected and then dismisses. I'd rather return early than pull dismiss into each branch, because the shared dismiss call stays where it is.

In the year and month listeners, updateTodayText runs before updateDayMax. The text is built while the day picker may still hold a day past the new month's limit, for example the 31st or February 29 in 2023. updateDayMax presumably clamps the day, so calling it first makes the text match the picker. Tests should confirm three things: the dialog stays open after an invalid end time, a valid choice still closes it, and going from a 31st to February shows a clamped day in the text.